On Android 13 and newer, the SMS OTP input registers its runtime receiver for incoming SMS without saying whether other apps may send to it. That receiver should be marked not exported on newer Android, while older releases keep working exactly as they do today.

Today SmsOtpControl builds its view and then calls activity.registerReceiver with an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. The call carries no export flag, so the receiver's visibility to other apps is left unstated. From API 33 the framework offers the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The SMS broadcast comes from the system, so no other app needs to reach this receiver, and not exported is the right choice.

The flag constant exists only from API 33, and the three-argument overload only from API 26. So I build the filter once and branch on Build.VERSION.SDK_INT >= 33: newer devices use the flagged call, older ones keep the plain two-argument call. Always passing the flag would fail on older releases. The receiver's handling and the returned view stay the same. I still need to check whether the project's compile SDK is at least 33 for the constant to resolve. A test should probably confirm that registration succeeds on both sides of the 33 boundary, and that an SMS_RECEIVED broadcast still reaches the receiver after registration.